The class that tracks the app bar's collapse offset, ToolbarOffsetListener, does not compile cleanly. One of its collapse branches still refers to a threshold and colour name that the rest of the listener no longer uses. Two branches also use nullable flags directly as if conditions. The toolbar should fade in and tint the header the same way in every branch, with the same threshold and collapsed colour, and the project should build again.

In one branch, the fade progress is computed from headerOffset. The background colour is built from the RGB channels of accentColor and only applies once the absolute offset passes headerOffset. The other branches appear to use collapsedActionBarHeight as the threshold and collapsedColor as the tint. So this branch is probably referring to names that no longer exist in the class, which would explain the build failure. Even if they do exist, the branch would fade at a different point and to a different colour than its siblings. I'll point both the progress formula and the "offset greater than threshold" check at collapsedActionBarHeight, and take the channels from collapsedColor. That keeps the clamp to 0..1 and the transparent colour below the threshold unchanged. The second branch (the inCollection check) and the third branch (the pendingLoad check) gate the header image tint on those flags. They are used directly as if conditions, which Kotlin rejects if they are nullable Booleans, as they probably are.

I'll compare each flag explicitly with true rather than add !! or a default. That way null simply means "don't tint" and nothing can throw. I still need to confirm how inCollection and pendingLoad are declared and where they are set. One edge case: if collapsedActionBarHeight equals totalScrollRange, the divisor is zero. A test should pin down that each branch reaches alpha 255 of collapsedColor at full collapse, stays transparent at or below the threshold, and skips the image tint when the flag is null or false.